MainActivity relies on bare literals for how screens talk to it. The intent extra key is typed out as a string, the mode values are raw numbers (1073741824 for the phone screen, 0 to close the app, Integer.MIN_VALUE to restart through the splash screen), and system settings and broadcast actions are spelled out by hand. Every sender and the receiver must keep the same magic values by hand, and the same literals are repeated in other activities. The key, mode values and action strings should be named in one place and shared, with unchanged behaviour.

MainActivity sends and receives navigation requests through an int extra keyed by the literal "EXTRAS_MODE". When the phone key arrives it starts itself with 1073741824, and onNewIntent switches on that value to open PhoneCallLogsActivity. Case 0 unbinds and stops the service and finishes. Case Integer.MIN_VALUE does the same and also hands the mode on to SplashActivity. A comment already has to explain that 1073741824 "matches the onNewIntent case". That is the symptom: the pairing exists only because two literals happen to agree. The radio check already uses Action.MODE_RADIO, so the code is half converted.

I will put the extra key and the phone, off and reconnect values on BleActivity as static final ints and a string. Every activity that sends or reads this extra extends BleActivity: GeneralActivity, SplashActivity and SettingsActivity all do. I could have put them on Action next to MODE_RADIO. But the restart value is also checked in SplashActivity and set in SettingsActivity, and the key is about activity routing rather than BLE commands. So BleActivity is the common home. The constants must be compile-time constants, because they are used as case labels in the switch. Their values must stay exactly 1073741824, 0 and Integer.MIN_VALUE, since modes also come from GeneralActivity, which passes its own mode number straight through. The default of -1 for a missing extra stays a plain sentinel and must not collide with any mode.

The settings action is a trap. This file calls Settings.setSetupNotification, which is the app's own Settings class, so the platform constant has to be written in full as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. An import would clash. The notification broadcast filter string should become a shared constant too. Whoever sends "com.evrerex.SmartLink.notification" still needs a look, so that both sides use the same name. If they drift, the receiver, registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, would simply stop hearing anything, with no error.

The same sweep has to reach SplashActivity, SettingsActivity and GeneralActivity. They should use the key, the reconnect value and the system state values, and the platform constants for Bluetooth and location settings and SDK checks. Otherwise a literal left behind keeps working only by coincidence.

Because this is meant to be a pure rename, a test should pin down that the constants keep the old values and that the key string is unchanged. It should also check that onNewIntent still routes the phone mode to PhoneCallLogsActivity, that mode 0 still stops the service and finishes, and that the reconnect mode still starts SplashActivity carrying the same extra. SplashActivity should in turn skip the video for that value.